In MultiDocument, getItemAt and matchesAt throw a NullPointerException when the page or index maps to no sub document. The other page lookups return nothing in that case. These two should behave the same way, so callers can probe out-of-range pages without crashing.

Right now getItemAt calls findDocument(page) and goes straight to doc.getItemAt(page). matchesAt does the same with subDoc.matchesAt(filter, 0). findDocument gives null when a page belongs to no sub document, so both methods dereference null and throw. The Javadoc on getItemAt even says this: unlike the other page lookups it has no null check. That is the inconsistency I want gone. I could make findDocument throw a clearer exception, but the other lookups already treat a missing sub document as "no result". Following that convention keeps callers uniform.

So getItemAt returns null when there is no sub document, and matchesAt returns false, which is the natural "no match" for a boolean. The Javadoc needs rewriting to say the lookup now gives null like its siblings. Callers of getItemAt should probably be checked to see whether they already handle null. A test should ask for a page past the last sub document, and one in a gap if gaps can happen. It should assert null from getItemAt and false from matchesAt, and confirm that valid pages still delegate as before.